When a page of a pull-to-refresh list cannot be loaded, the spinner never stops. This happens when there is no network or when the server refuses the request, for example because it no longer knows the user. It affects the life tab's shop list, a shop's comments, my comments, my service orders and the merchant's orders. A first page that failed should also arrive on the next pull once the network is back. Coming back from a shop's detail, pulling up should still page on without losing or doubling shops. As things stand, users are stuck with a spinner that never stops or a list that stays empty.

The shop list test in this file has a `pullUp` helper. It reaches into `PullToRefreshBase` for `mOnRefreshListener2` and calls `onPullUpToRefresh` directly. It never puts the list into its refreshing state first. That means a check like waiting until `isRefreshing()` is false would pass at once and prove nothing about the spinner. So the helper first has to make the list spin with `setRefreshing(false)`, as a real finger pull does, and only then hand over to the app's listener. Every test that pulls, here and in the comment and service order tests, then really checks that the app ends the refresh.

The cause on the app side probably lies in the failure paths of the page requests. On a connection error or an error reply, they most likely only show the "连接服务器失败!" or "用户未登录" toast and return without completing the refresh. A second likely fault is that the page number is moved forward before the answer arrives, so a failed first page is never asked for again. I still need to check each of the five screens for both faults. I want one consistent rule for them: every answer, good or bad, ends the refresh, and the page number only moves on after a page has actually arrived. Patching just the shop list would leave the same hang in the comment and order lists.

To simulate no network I point `Config.BASE_URL` at a closed local port, and `Config.config` puts it back afterwards. This is better than stopping the test server, because other tests share it, and a refused connection fails fast instead of hanging on a timeout. The test for the shops list loads it, turns the network off, pulls, and waits for the spinner to stop.

The detail round trip needs its own care. I keep the `ActivityController` and drive the main activity through pause, stop, restart, start and resume, as happens when the user comes back from `LifeDetailActivityNew`. Before that, one pull takes the list to 12 shops and a click on row 3 opens the detail with spid "3". After coming back, one more pull must stop spinning and leave exactly 12 shops. If it shows a different count, restarting has either reset the pages or loaded the same one twice. A last pull with the network down must also stop spinning.

The other lists cover more edge cases. Their first page fails while the screen is created, so a pull without network has to stop the spinner, and the next pull with network has to bring rows. For orders, a pull after logging in as a user the server no longer knows has to stop spinning and show "用户未登录". The merchant screen is also created and destroyed while its first page is still on the way. The late answer must not touch a screen that is gone, and the next merchant screen must still work.